The version checker has grown duplicate helpers that mean the same thing, such as isAndroid13 alongside isAtLeastAndroid13. That makes intent unclear and invites misuse. Each concept should have one clearly named check, and every caller should use it, with behaviour left unchanged.

In the gallery screen, the "more" layout is hidden below Android 13, or when READ_MEDIA_IMAGES is granted. That test calls AndroidVersionChecker.isAndroid13(). Despite its name, that method only forwards to isAtLeastAndroid13(), which checks SDK_INT against TIRAMISU. The name reads as "exactly 13", which is misleading. The class has several such aliases: isAndroidQ, usesAppFilesDir, isAtLeastR, isScopedStorageEnforced and onError. I am collapsing them so each concept has one name. That leaves usesScopedStorage for Q, isAtLeastAndroid11 for R, isAtLeastAndroid13, and reportError. I am not adding new wrappers.

Here I only swap the call to isAtLeastAndroid13(). It evaluates the same SDK comparison, so visibility is unchanged on every version. Every other caller of the removed names must move too. That includes the exit screen, the permission helper, the exit click listener and the ads loader, and probably more files I still need to check; otherwise the build fails. A test should pin the "more" layout as GONE below 13 and as GONE on 13+ with the permission granted.